The notifications screen subscribes to the Notifications node in Firebase and never unsubscribes. After the user leaves the screen, the listener keeps firing. Each change also builds a fresh list adapter that starts listening, while the old adapter is never stopped. The result is leaked callbacks and duplicate work, and possibly crashes against a destroyed activity. Listening should stop when the screen goes away.

Right now onCreate calls addValueEventListener straight on firebaseDatabase.getReference("Notifications"). Neither the reference nor the returned listener is stored, so nothing can ever detach it. Inside onDataChange, each callback builds new recycler options and a new NotificationsListAdapter, sets it on notificationRecyclerView and calls startListening. The adapter it replaces is never told to stop. So every data change leaves one more live Firebase query behind, and all of them outlive the activity.

I'll store the reference in the existing databaseReference field and the returned ValueEventListener in a new field. In onDestroy I'll remove that listener and stop the current adapter. Inside onDataChange I'll stop any previous adapter before replacing it, which needs a null check because the first callback has no adapter yet. Tying this to onDestroy matches where the listener is registered, in onCreate; moving it to onStart/onStop would change when data loads, and I don't want that here. The adapter can still be null at onDestroy if no data ever arrived, so that call needs a guard too. A test should confirm that after the activity is destroyed, neither the value listener nor any adapter still receives updates.